The timeline view model relies on small helpers with unclear short names for logging, choosing the coroutine dispatcher, waiting on Rx streams, and catching errors in suspend code. A reader cannot tell from a call site what log level is used, which thread a coroutine runs on, or whether an Rx call waits for a first value or for completion. I want each of these calls to use clearly named, standard equivalents that behave the same as today. This should match the same clean-up going on in other view models and repositories, so that this code is easy to review and change.

Today the view model logs through `bu7`. From the call sites, `bu7.o(tag) { … }` is used for success messages, `bu7.i(tag, throwable) { … }` for failures with a lazy message, and `bu7.h(tag, throwable, message)` for failures with a ready-made string. Every coroutine starts with `viewModelScope.launch(lv2.b())`. The Rx repositories are bridged through `lq8`. `lq8.d(careRepository.observeCareAvailable())` is probably "first value or null", `lq8.c(smartFiltersRepository.loadState(...))` probably awaits a Single, and `lq8.b(smartFiltersRepository.saveState(...))` probably awaits a Completable. The fresh-load block is wrapped in `mm8.b { runCatching { … } }`. None of these names tells a reader what happens, so I have to infer the meaning from context each time.

The fix is to rename at the call site to things whose meaning is obvious. The other view models are moving the same way. The care-events settings screen now uses `PlottLogger.errorLazy`, `Dispatchers.IO` and kotlinx `await()`. The geofence map uses `Dispatchers.IO` and `PlottLogger.debugLazy`/`warnLazy`. Following that keeps the codebase consistent. I could keep thin wrappers and only rename them, but the standard kotlinx-coroutines-rx2 extensions (`await`, `awaitFirstOrNull`) and `Dispatchers.IO` already say exactly what is meant, so an extra layer adds nothing.

The mapping has to be exact so behaviour and log levels do not move. `bu7.o` becomes `PlottLogger.debugLazy`. `bu7.i` becomes `PlottLogger.errorLazy`, keeping the throwable and the lambda. `bu7.h` becomes `PlottLogger.errorWithThrowable`, because it takes an eager string. `lv2.b()` becomes `Dispatchers.IO`. `mm8.b` becomes `suspendRunCatching`, with the inner `runCatching` left as is. For the Rx calls, `fetchAnimatedPreviewsEnabled` becomes `observeCareAvailable().awaitFirstOrNull() ?: false`, the filter load becomes `.await()` on the Single, and the save becomes `.await()` on the Completable.

Edge cases are where these could differ. If `observeCareAvailable` completes without emitting, `awaitFirstOrNull` gives null and the `?: false` keeps previews off, which is the outcome I expect the old helper gave. If `loadState` or `saveState` errors, `await()` throws. In the fresh-load path that throw is caught by the surrounding `runCatching`/`suspendRunCatching` and goes to `onLoadError`. I still need to confirm that `lq8.c`/`lq8.b` also threw rather than swallowing the error. Cancellation also needs care. `dailyDiaryJob?.cancel()` relies on cancellation propagating, and I need to check that `suspendRunCatching` treats `CancellationException` the way `mm8.b` did and does not turn it into a reported load error.

Beyond this file, the module needs the kotlinx-coroutines-rx2 dependency if it does not already have it. The unused `bu7`, `lq8`, `lv2` and `mm8` imports go away. The `rl5` and `sl5` imports stay untouched, since nothing here replaces them. The other files in this sweep get the same treatment independently.

Tests should pin down the observable behaviour, not the helper names. `animatedPreviewsEnabled` should be false for an empty stream and follow the emitted value otherwise. When the filter state has unset states, `saveState` should be subscribed and completed before the new state is used. A failing `loadState` in the fresh load should reach `onLoadError`. Cancelling a daily-diary request should not emit a load error. Because `Dispatchers.IO` is now hard-coded at each launch, tests probably need to wait for completion rather than relying on a swapped-in test dispatcher.